Pushing files to iOS 13+ devices through mdb is unreliable. The launcher can hang forever when mdb writes a lot of output. Request files break when a path contains XML-special characters such as &, < or quotes. For uni-app vue projects that need a flush, changed files land at the wrong level of the debug directory, except the nvue debug file, which belongs at the root. The long-running mdb call also leaves temporary request files and process streams behind. File sync and debugging should complete reliably, put files where the app expects them, and clean up after itself.

In the write-file path, the launcher starts mdb with Runtime.exec and calls waitFor right away. It reads stderr only when the exit code is non-zero, and it never reads stdout. If mdb writes more than the OS pipe buffer holds on either stream, it blocks on the write while we block in waitFor, and neither side moves. That is the hang. I'll start the process with a ProcessBuilder that has redirectErrorStream(true), so both streams come through one input stream. I read that stream to the end with IOUtil.read and only then call waitFor. Reading stderr alone, or reading the two streams one after the other, could still stall on whichever stream isn't being drained. Merging them lets a single blocking read be enough. On a non-zero exit I keep printing the text with the "[MDB] " prefix and throwing the same OperateException. The logged text will now include mdb's stdout as well, which is fine for diagnostics.

The request XML is built by string concatenation. Each item path is put straight into a path="..." attribute, both for the reference set and for the single targetPath. A file name containing &, < or a double quote produces malformed XML, and mdb rejects it or reads it wrongly. WinDeviceLibrary already has escapeXmlAttr for this job, but it is private. I'll make it public and call it in both places instead of writing a second escaper in this class. That keeps one definition of what gets escaped. Stripping the leading slash still happens before escaping, which is the correct order.

For a uni-app vue project with needSendFlush, appDir currently becomes getDebugDir() itself. The relative targetPath is then appended to the debug root, but normal files belong under its www/ folder. Only the nvue debug file lives at the root. So appDir becomes getDebugDir() plus "www/" unless app.isNVueDebugFile(targetPath) is true, in which case nothing is appended. I'm assuming getDebugDir() ends with a separator, since the code already appends relative paths straight onto it. That assumption is worth a quick check. The marker type still depends only on the project type, and I'll reword the comment to describe the www/ rule.

In the long-running mdb call that uses a cancel token, reqFile is declared inside the try, and the temp file is never removed. I'll move the declaration out, initialise it to null, and delete the file in a finally block when it exists. That way it goes away even if the process fails to start. The inner IOException handler also gets a finally that closes the reader, the process's error stream and its output stream, so file handles don't build up across repeated debug sessions. I still need to confirm that reader and pro are in scope at that point, and that closing the error stream can't throw in a way that hides the original exception. The behaviour where this call reports OK even when mdb fails stays as it is. This change is only about resources.

Tests should check four things. First, a fake mdb that writes well over a pipe buffer's worth to both streams and exits non-zero should make the write path return promptly with the output logged. Second, paths containing &, < and " should produce a request file that parses. Third, with needSendFlush on a uni-app vue project, an ordinary file should map under debugDir/www/ while the nvue debug file maps to the debug root. Fourth, after the cancel-token call the temporary request file should no longer exist.